Many model, event and state classes call a null-tolerant equality helper from the app's banking utility class inside their equals methods. That couples plain data types to an app-level utility. Equality should go through a standard null-tolerant check, with the same results as today.

Today GeneralCategoryItemResponseApiEntity.equals compares id and name with AppUtils2.safeEquals. The class comment and the inline note say both fields may be null and that two items without an id are equal when their names match. The same helper is used in the equals of many other classes: Success, GenericError, OpenDepositSuccess, the deposit and notebook delete events, ChangeCardOrderStateEvent, LoadingDeleteCard and others. So the change is a sweep across all of them, not a fix to one file. Other call sites probably exist beyond these and still need a look.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. Kotlin is already on the classpath, since this file imports a Compose annotation. areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals, which probably matches safeEquals. That should be confirmed before dropping the import everywhere. I'd rather not write a hand-rolled null check in each class. Tests should cover both-null, one-null and equal non-null ids and names.